The Bluetooth GATT events from the BLE service (connection state, data received and so on) should stay inside the app and reliably reach the long-rent car control screen, like the other car-control screens. The screen's listener has to receive them the same way they are sent.

Today LongRentControlActivity registers mGattUpdateReceiver with the context's registerReceiver in onResume, using makeGattUpdateIntentFilter. It unregisters it in onPause before stopping the scan. That is a system-wide registration. The BLE service is probably being moved to LocalBroadcastManager.sendBroadcast for these events, which still needs a look. If so, a globally registered receiver never sees them, and the control view stops reacting to Bluetooth state. UseCarActivity and ReturnCarActivity have the same register/unregister pair and move to LocalBroadcastManager in the same way, so the three screens stay consistent.

I'll switch both calls to LocalBroadcastManager.getInstance(this). I won't keep a global registration alongside a local one, because the register and unregister must go through the same manager. Unregistering from the wrong one would fail or leak the receiver. Pairing the calls in onResume and onPause stays as it is, and the receiver and filter stay as they are. A test should check three things: a locally sent GATT intent reaches the receiver while the screen is resumed, it no longer arrives after onPause, and pausing does not throw.